The revenue fragments store the period boundaries under crossed names. The start of a period goes into endTime and the end goes into startTime, and each call to requestRevenue passes them in that order. The naming should match the meaning, so the code reads correctly and the next edit does not break it.

In LastMonthRevenueFragment, both loadData and onMonthSelected assign data.startMillis to endTime and data.endMillis to startTime. loadSummary then calls requestRevenue(2, endTime, startTime). The two inversions cancel, so the request probably already receives start then end. The trouble is the naming: anyone reading or extending this assumes startTime holds the start. WeekMonthFragment has the same pattern. YesterdayRevenueFragment stores its single day value in endTime, passes 0L as the third argument, and probably wants startTime too.

I could fix only the requestRevenue calls, but the field assignments would still be backwards. So I am renaming at each assignment and each call together, in this fragment and in its siblings, which keeps the values sent unchanged. A test should pin down that, for the first month and for a selected month, requestRevenue receives startMillis as the second argument and endMillis as the third.